Nothing in the signup tests checks the show-password toggle on the password step of the sign-up flow. Add a test that proves the control is visible as soon as the step opens, before anyone taps it. Tapping it once should reveal the typed password, and tapping again should hide it. This protects the control from quietly breaking or showing the wrong icon.

Right now `signingUp` drives the whole flow in one go. It calls `toMobileStep`, enters the mobile number, picks 1998 from the year spinner and checks that `input_layout_pd` is present. Then it types `secret99`, taps `continue_text` and waits 3000 ms. No test can stop on the password step before the password is typed, so there is nowhere to check the toggle's state before the first tap. I'll split the helper. The part up to the year and password check becomes `toPasswordStep`, which returns the host with the step still untouched. `signingUp` then calls it and finishes typing, continuing and waiting, so its current callers behave the same.

The new test goes to the password step and first asserts on `host.screen()` that `view_icon` already shows the hidden-state emoji, with no tap made. It then types the password, taps `view_icon`, and checks that the icon has become the eye and that `passwordInput.getTransformationMethod()` on the current `NewStep1TypeFormsActivity` is null, which means the text is plain. A second tap should bring back the hidden icon and a `PasswordTransformationMethod`. Checking the icon text and the field's transformation together means a toggle that changes only one of them fails. I need to confirm `passwordInput` is reachable from the test package.